Several message handlers in TypedMessageHandler declare local variables that are assigned and never read: a copy of a default state constant, and a captured main-thread Handler. They add noise, trigger unused-variable warnings, and suggest logic that does not exist. Clean them up without changing behavior.

Three branches of TypedMessageHandler hold dead locals. The progress-dialog branch copies BaseContextView.DEFAULT_STATE into _default. The HListView branch stores ViewUtilities.mainHandler in mainHandler before checking isLayoutRequested(). The StableSizeLayout branch puts StableSizeLayout.DEFAULT_STATE into i just before calling updateSize(). None of these values is read afterward. They mislead a reader into thinking default state or an explicit main-thread post takes part in the logic. The compiler also warns about them.

I am deleting the declarations, not finding a use for them. The surrounding control flow, the what checks and the layout-pending scroll path, already behave as their comments describe. Reading static fields has no side effect I rely on, though I should confirm class initialization order does not depend on these accesses. Afterward the Handler and the two view imports may be unused elsewhere in the file, so they still need a look. No new test is needed. Existing handler tests should pass unchanged.